In China, before the user has agreed to the survey's privacy notice, the survey-questions request sends the headset's full serial number as both sn and imeiEnc. It should send only the serial's last digit, as the interval request already does, so the full serial is not shared before consent.

The request object for the survey questions is built in NpsProcess. It fills sn and imeiEnc straight from npsData.getSn(), so the full serial goes into the getSurvey body. The test expectation says the intervals request already sends only the serial's last digit in China before consent. The survey request should do the same. Two fields carry the serial here, and both need the same treatment. The simplest fix is to pass the serial through a helper, extractLastDigit, at these two setters rather than change what npsData holds. The stored serial is probably still needed elsewhere in full, for example as the key for what the survey has asked per serial.

Some things still need a look. One is whether the existing last-digit logic for intervals can be reused. Another is whether this path should be limited to China before consent, or whether it is already gated that way. The helper also has to cope with a null or empty serial without throwing. The test should set the country to CN, run the NpsTask with a device serial of SN0000000002, capture the getSurvey POST body, and check that both sn and imeiEnc are "2".